After a merchant logs in, nothing saves the login answer's details together; only the token is kept. The app should record the token plus the account number, phone, store code, shoppe code and WeChat public-account value in one call. The token must be stored first, so a stored token always matches the stored shop.

Today UserUtils can store the token through setToken, which writes "httpToken" into spUtils, and it can read values like deviceCode. It has no single place that takes a LoginEntity and keeps what the login answer says about the merchant. The app host now builds UserUtils once in onCreate over a SpUtils named "MERCHANT_INFO". Login code probably needs one call that records the whole user. I'll add a method that takes the LoginEntity. It calls setToken first, then writes accountNo, phone (from getMobile), storeCode, shoppeCode and wxPublic. I route the token through setToken rather than writing the raw key, so any logic in setToken still runs.

I order the writes token first, as the doc comment says. I'm assuming the shop values are only ever written after their own token. A null field from the entity goes to putValue as is. I still need to check what putValue does with null. A test should save a LoginEntity and read each key back. It should also confirm the token shows up under "httpToken".